Our list adapters implement an interface with the unclear name e_2 and override a method called b, so nobody can tell from the code that they support load-more or that b replaces the list. They should use the adapter library's own load-more interface and its real method names, so the code is readable and matches the library's documented API.

Today ProgressStatusAdapter extends BaseQuickAdapter and implements e_2, imported from e.e.a.c.a.i. It overrides b(Collection<? extends ProgressBean>), which casts the argument to ArrayList and then calls super.b. From how b is used, it is probably the library's setList, and e_2 is probably its LoadMoreModule. The same import and implements clause appear in many other adapters, including ChooseDeviceAdapter, UnDispatchAdapter and ConfirmAdapter. I plan to change every one of them to com.chad.library.adapter.base.module.LoadMoreModule rather than keep an alias, so no adapter still depends on the old name.

In this file, b becomes setList and the super call changes to match. The @Override annotation stays, so the compiler confirms the signature really overrides BaseQuickAdapter.setList. Every caller of adapter.b(...) needs to move to setList. InspectCheckBoxAdapter's getSelectedLabels also becomes getAllLabels, so its callers need updating as well. The unused ArrayList cast still throws ClassCastException for any other Collection and needs its own look.

A test should check two things. First, setList with an ArrayList replaces getData(). Second, each adapter is an instance of LoadMoreModule, so the library's load-more support is available.